In the share sheet, picking "Report for a specialist" currently does nothing. Only "Status picture" works. Choosing the report should first ask the user to confirm. Once they accept, the app should hand the journal off as a zip archive through the system share chooser, as the option's subtitle promises. That lets users send diagnostic data to someone who can help.

Today the sheet's onShare lambda calls onSelect() and, only when choice is 0, launches the coroutine from j0_2 to render the PNG status card. Any other index just closes the sheet, so the second option, the specialist report, is a dead end. The stopgap existed because the full handler couldn't be used yet. Now ActivityStartHandler takes onSelect, scope, the navigator cast to NotificationPrompt, app, context, repository, prefs and categoryId. I'll pass that in as the remembered share action instead of writing another one-off lambda. That keeps both branches in one place, with the picture path unchanged and the report path handled too. ShareSheet's onSelect type has to widen from returning Unit to Any? so a handler with its own return type fits. The j0_2 and launch imports then become unused.

The test should pin down the whole report flow. Open Share, tap "Report for a specialist", and wait for the confirmation AlertDialog. Press its positive button, then wait for a started activity. The chooser's inner intent should carry an EXTRA_STREAM uri whose path, resolved under cacheDir, opens as a ZipFile with at least one entry. Waiting on the dialog matters because it probably appears asynchronously.